Going back and retrying the email parse screen does not start cleanly. When the fragment is reset, it still has its poll counter and finish flag from the last run. A delayed poll can still be waiting, and the cached poll task is tied to the email from the first attempt. So a new attempt can hit the retry limit too soon, or the old poll fires and queries the wrong email. After a reset, each parse attempt should begin fresh, with no leftover polling and no state from the earlier one.

Today parseNotSuccess and the other polling path both create a new Handler on every retry and post mGetResult on it with postDelayed. That Handler is bound to whatever thread calls it, which a comment says is a network callback thread. mGetResult is built lazily from mAcctInfo[0] and then reused. reset() clears only the visuals and says outright that it leaves mFinishFlag, mQueryTimes and any posted poll alone. Nothing holds the Handler instances, so a pending callback can never be removed. A second attempt with a different email also reuses the old DelayToGetResult.

The fix is to keep a single Handler as a field and post on it from both places. Then reset() can call removeCallbacks(mGetResult), null out mGetResult so the next run binds to the current email, clear mFinishFlag and zero mQueryTimes. I also considered keeping the fresh Handlers and adding a cancelled flag inside the Runnable. That would still let stale posts fire, though, and the field Handler makes removal direct. The field is created when the fragment is built, so it probably binds to the main looper rather than a callback thread. That also means the polls no longer depend on the caller's thread having a looper. removeCallbacks with a null mGetResult should be harmless before the first poll.

A test should start a parse, let one poll get posted, and call reset(). It should check that the old poll never runs and that the retry count starts again from zero. A second attempt with a different email should then poll using that email.